The generated Dagger factory for MobileAuthCodeViewModelBase, like its sibling factories, refers to dagger.internal names that are unclear, such as the e_2 and r_2 annotations and Preconditions.f. These probably do not match the Dagger runtime the project builds against, which risks compile failures and makes the code hard to read. The factory should use Dagger's standard annotation names and null-check helper, and behave the same as it does today.

Today the factory class carries two annotations imported as dagger.internal.e_2 and dagger.internal.r_2, next to a readable @ScopeMetadata for ActivityScope. Its static provider method passes the result of module.mobileAuthCodeViewModel(...) through Preconditions.f before returning it. The imports of Factory, Preconditions and ScopeMetadata already use real Dagger names, so the class mixes two naming schemes. The unclear names probably do not resolve against the published dagger.internal package. The fix is to use the names the runtime really exposes: @DaggerGenerated and @QualifierMetadata for the markers, and Preconditions.checkNotNullFromProvides for the check on a @Provides result. That helper is Dagger's null guard for provider methods, so behaviour should stay the same, and the eight arguments pass through unchanged.

Writing a local shim class named e_2 would only hide the mismatch, so I am not doing that. Some sibling factories, such as SharedRepositoryFactory, SharedServiceFactory and AccountApiFactory, even implement h_2 and call p_2.f, so they need the same treatment, with Factory, Preconditions and ScopeMetadata. Several siblings still have comments that mention Preconditions.f, and those probably need a look. A compile of the module is the main test. A unit test can also check that a module returning null from mobileAuthCodeViewModel makes the factory throw, instead of handing back null.